The lines list crashes when the lines it shows have y lists of different lengths. A row past the end of the second, third or fourth line's list throws an index-out-of-bounds error when it reads that value. That row should show what it has and leave the missing line's value hidden, so that uneven data still scrolls without failing.

In getView of LinesAdapter, every recycled row first hides tv0 through tv3. For the first line, the existing comment says a row past the end of its y list shows only its date, so that line is already handled. Lines 1 to 3 are guarded only by data.getLines().size() being greater than 1, 2 or 3. If those lines exist but have shorter y lists, getY().get(position) runs off the end and throws. The adapter's row count probably follows another list, perhaps the dates or the first line, so a later line can be shorter than the rows shown.

The fix is to make each condition also require that position is less than that line's getY().size(). When the check fails, the else branch already sets the view to GONE. I could instead cap getCount at the shortest list, but that would drop values the longer lines do have. Skipping per line matches how the first line is handled and keeps the recycling reset as it is. I'll extend the comment to cover later lines. A test should build lines with uneven y lengths and check two things: a row past a short line's end leaves that view GONE without throwing, and the other views still show their values.